When the user confirms the browser dialog's close button (no listener, or the listener does not veto), the dialog goes away but BrowserActivity keeps running. Closing should finish the activity the same way closeBrowser does, so no empty activity is left behind.

Right now the close button's onClick in BrowserDialog calls cancel(). It does this when no closeBrowserListener is set, and also when onClosingBrowser() returns true. cancel() hides only the dialog. A comment there even says this path, unlike closeBrowser, leaves BrowserActivity running. The test encodes the same thing: after the button it asserts the activity is not finishing, and it only reaches isFinishing by calling showBrowser and closeBrowser explicitly. So both routes should go through closeBrowser(), the one path that already tears down the activity. That seems better than adding activity-finishing logic next to cancel() and keeping two divergent close paths. The veto case stays as it is: if onClosingBrowser() returns false, nothing happens.

In BrowserActivityTest I'll rename the test and drop the extra showBrowser/closeBrowser round. After the button click and idling the main looper, it should assert that the dialog is hidden and BrowserActivity.Instance.isFinishing is true. The listener events should stay exactly "closing", "closing", "closed". That last check pins that the closed callback still fires only once now that the button routes through closeBrowser.